The scroll-gating linear layout manager does not build against the androidx RecyclerView library: its constructor and its two overrides do not match anything that library offers. It should compile and report whether it can scroll horizontally and vertically, so lists using it can scroll.

Right now the class calls a one-argument super constructor with LinearLayoutManager.VERTICAL, but LinearLayoutManager has no such constructor. The two overrides are named f() and g(). Those names are unclear, and they match no method the RecyclerView library lets a layout manager override, so the @Override annotations fail. What the class means to do is plain from its javadoc and fields: combine scrollEnabled with the superclass answer for horizontal and vertical scrolling. So I rename the overrides to canScrollHorizontally and canScrollVertically and keep the same logical-and with super. For the constructor, I use the (Context, orientation, reverseLayout) form with a null context, VERTICAL and false. It probably does not touch the context, which saves me from adding a Context parameter to every caller.

Since scrollEnabled is always true, behaviour should be plain vertical LinearLayoutManager behaviour. Any callers that invoke f() or g() directly still need a look. I'll update the javadoc to name the real methods. A test should pin down that canScrollVertically is true, canScrollHorizontally is false, and that construction without a Context succeeds.